In the member-info callbacks of PersonMoreFragment, the guest path and the regular path both build the user record to persist with local variables named oldNickname and copyModel. Neither name is accurate. The value is the current member name, used as the login user name, not an old nickname. The model comes straight from memberInfo.getUserModel() and is not a copy. Rename these locals so the code reads honestly, with no change in behaviour.

Both callbacks read the current user from AccountUtil. If isValidUser accepts it, they take curUser.getMemberName(); otherwise they use an empty string. They then take memberInfo.getUserModel(), call setLoginUserName on it, and persist it. The guest path uses saveGuestUser and the other path uses saveUser. The name copyModel suggests we work on a clone, but the object is whatever getUserModel returns. It is probably the same instance that Variables.memberInfo keeps in the regular path, so the mutation likely reaches that cached object too. A reader trusting the name could miss that. The name oldNickname likewise hides that the value becomes the login user name.

I will rename them loginName and userModel in both places and leave the logic alone. I could introduce a real copy to make the old name true, but that would change what the cached memberInfo sees and needs its own review. Pulling the two blocks into a shared helper is also possible, yet the two differ in which save method they call, and this is meant to be a pure naming cleanup. The existing comments about saveGuestUser versus saveUser and detached fragments still hold. There is no behaviour to test beyond confirming both paths still persist the same model with the same login name.